The route message accessor interface declares its wrapper-typed getters with imports from com.google.protobuf that are not part of the standard protobuf Java runtime. The names are P2_2, Q2_2, q4_2, r4_2, s_2 and t_2, and it is unclear what they are. As a result, the interface does not build against a normal protobuf dependency. Anyone reading it also cannot tell what a route ID, travel time or lane-guidance flag actually holds.

The getters should use the standard well-known wrapper types: StringValue, Int64Value and BoolValue, along with their OrBuilder interfaces. The route interface should then compile, and match its sibling message interfaces in the same package.

Right now RouteOrBuilder imports six classes from com.google.protobuf with unclear names: P2_2, Q2_2, q4_2, r4_2, s_2 and t_2. It uses them as the return types of every optional wrapper field. For each field there is a has-method, a plain getter returning one of these types, and an OrBuilder getter returning its partner. The repeated ChargingParkUuids field works the same way, as a List of one type and a wildcard List of its partner. None of these names is a class the standard protobuf-java library provides, so the interface cannot resolve its imports against a normal dependency.

The pairing pattern tells me what each name stands for. Every field follows the message-plus-OrBuilder convention, and the field names show the value kind. RouteId, TripId, RoutingOptions and ChargingParkUuids are strings, so q4_2/r4_2 is StringValue and StringValueOrBuilder. DistanceTravelled, TravelTime, EvEnergyRequired and DistanceToForkPoint are numeric, so P2_2/Q2_2 is the 64-bit wrapper, Int64Value and Int64ValueOrBuilder. LowArrivalStateOfCharge, IsAudibleLaneGuidanceActive and IsLaneLevelNavActive are flags, so s_2/t_2 is BoolValue and BoolValueOrBuilder. Before I commit, I still want to check this against the field types in the Route message descriptor. The 64-bit versus 32-bit choice especially can't be settled from names alone.

I am replacing the return types with the real well-known types instead of adding local aliases or wrapper classes for the odd names. The generated message code has to hand back exactly what the descriptor says. Callers also expect the usual getValue() on StringValue, Int64Value and BoolValue. An alias layer would only keep the confusion alive. I keep every method name, parameter, has-method and the non-wrapper accessors unchanged. Only the import block and the wrapper return types move, and the unused blank line at the end of the import block goes away.

The repeated field needs care. getChargingParkUuidsList has to become List of StringValue, and getChargingParkUuidsOrBuilderList has to keep its bounded wildcard, now "? extends StringValueOrBuilder". Otherwise the implementing class's list of builders will not satisfy the signature. The indexed getChargingParkUuidsOrBuilder(int index) follows the same type.

This is not a one-file job. The sibling interfaces in the same package use the same unclear imports and need the same mapping: TripCalculationResultOrBuilder, VehicleProfileOrBuilder and VehicleSignalsOrBuilder. Two of those files also use L2_2/M2_2, which I map to Int32Value/Int32ValueOrBuilder for fields like MaxAlternatives and MaxSpeed. The Route message class and its Builder implement this interface, so their fields, getters, builder setters and parsing code probably refer to the old names too, and will need the same substitution to compile. After that I need to look over any callers that touched the wrappers, though they should mostly just call getValue().

For testing, the first bar is that the package compiles against a stock protobuf-java runtime. Beyond that, a test should read the Route descriptor and check that each wrapper field's message type full name is google.protobuf.StringValue, google.protobuf.Int64Value or google.protobuf.BoolValue, matching what the interface returns. A round trip should also be covered: build a Route with a route ID, a travel time, a lane-guidance flag and two charging park UUIDs, serialize and parse it, then confirm each has-method and getValue() result. Finally, an unset field should report false from its has-method and return the wrapper's default instance.